When a user picks a city from the search results, the app returns to the home tab, but the weather data shown is still for the previous location. Selecting a searched city should make it the current location and refresh the displayed data right away.

Right now the click handler in SearchCityItemClickListener starts HomeTabFragment. It builds a PcaCode region through RegionHolder1.getFormat using the tip's item.d and sets its code from item.e. It then calls RegionHolder1.commit and closes PrepoCityFragment and SearchCityFragment. Nothing marks the chosen region as the current position, and nothing tells the data layer to reload. So the home screen probably keeps the old position until some later refresh. I plan to set RegionHolder1.mCurrentPosition to the new region and call HttpDataHelp1.refreshPosition() before the commit. That way, whatever commit or the home tab reads already sees the new city.

I could try to make commit set the current position itself. But commit may also be used for saving regions that are not meant to become current, so that needs a look first. Keeping the assignment at this call site is the narrower choice. I also need to check what refreshPosition reads, probably mCurrentPosition, which is why it must be assigned first. If getFormat returns null, the apply block is skipped and nothing changes, same as today. A test should check that choosing a search result updates mCurrentPosition to a region with item.e as its code and triggers exactly one refresh.